The test compileAllMessageRunsItsApplicationObject posts a CompileAll message, and the real compile writes the group's model into the model repository. It never removes that file. Each run leaves a compiled model file and its directory behind. The test should clean these up, and it should fail if the expected output was not produced where it belongs.

Right now the test imports a model into a fresh group through VisualModelerTest.importInto, but it throws away the result. It then posts CompileAllBLC and checks the model count in the reply and on the job bean. Because the compile does real work, a model file is written for the en_US locale, and nothing removes it. The repository probably fills up across runs. The new cron test does the same kind of compile, and it cleans up with FilePathConstructor.getModelFilePath(model, "en_US"), which shows where that file goes.

I'll keep the IBizModel that importInto returns and work out the compiled file's path up front. At the end I'll delete the file and then its parent directory. I'll assert that both deletes succeed, so the test now also checks that the file really landed at that path. The directory delete only works if the directory is empty, so it probably holds just this one model's output. A try/finally like the cron test uses would clean up even after a failure. I'm choosing the asserted delete here instead, to keep this test short.